When a unit is set to RERUN, for example with the console's Rerun, the dispatcher starts a brand-new instance instead of running the one that was set to RERUN. That instance's history never shows it running again. Rerunning an ended group should also run the group and its tasks again in the group's existing instance, so the group ends up with a single instance that goes through the run and reaches SUCCESS again.

Today the dispatcher reuses an instance only when the unit is WAITING. For a task it takes `getLastInstanceRef()`, sets the agent and adds DISPATCHED; a group gets the same treatment. Every other status, RERUN included, goes to `newInstance`. That is why the existing task test expects two instances after a rerun. I want one private helper that picks the instance for a due unit. If the unit is RERUN, it adds READY to the last instance and then gives that instance the requested status. If the unit is WAITING, it reuses the last instance. Otherwise it creates a new one. The WAITING calls for tasks and groups and the DISPATCHED calls then all go through this helper, so `Instance` is no longer imported. A RERUN unit that cannot start now probably goes READY and then WAITING in the same instance, which seems right. I will update the class comment to describe the rerun behaviour.

Reusing the instance means its history changes in place. `EventEvaluationJob` reads the unit's status and then, in a separate call, the last history entry's date. If a run starts between those two reads, an old status can look like a new arrival. I will read the last instance and its last history entry once and take both the status and the date from that entry. Tests should expect one instance for a rerun task. They should also check that a rerun SUCCESS group becomes RUNNING, its task becomes DISPATCHED and then succeeds, and the group ends in SUCCESS with one instance.